When the chat screen is recreated (rotation or another configuration change), the sender's user card opened by long-pressing an avatar comes back without the user. It should reopen showing the same person, because the jid it needs is lost when the screen is rebuilt.

UserInfoDialog keeps the jid only in a private field set through setJid before onCreateDialog. The field's comment says so outright: it is not in the arguments. When the framework recreates the fragment, it builds it again without calling setJid, so jid is null. The card then has no user to load. The simplest fix that fits how the class is used is to write jid into the saved state in onSaveInstanceState under a key constant, and read it back at the top of onCreateDialog when savedInstanceState is non-null. That happens before injection and before the repositories use it. Moving jid into arguments would also work, but it would mean changing how setJid is called, so the saved state is the smaller step.

The field comment needs updating. The edit-message and file-preview dialogs hold their state the same way. For them I am choosing to close on recreation rather than restore. A test should recreate the chat after opening the card and check two things: a new dialog appears, not the old one, and it shows the sender's details again. The same test should check that the other two dialogs close.